The preview list inside TrailerView adds another divider each time its setup code runs again. Gaps between preview items get thicker or doubled on repeated loads. The divider should be applied once no matter how often the list is populated, so spacing stays uniform.

Each time the setup method runs, it registers the binder on the adapter and wraps it in a WrapAdapter. It then sets that on previewRecyclerView and calls addItemDecoration with a new divider built from the recycleritemdecoration helper, using R.drawable.divider. The method is probably called again whenever new trailer data arrives. RecyclerView keeps every decoration ever added, so the dividers pile up and the spacing grows with each call. Replacing the adapter is harmless, but stacking decorations is not.

I'll keep an instance boolean, dividerAdded. The decoration is added only while it is false, and the flag is set right after. An alternative is to check getItemDecorationCount and remove existing decorations first. But that could also remove decorations added elsewhere, and the flag is simpler. Nothing else in the method changes. A test should call the setup path twice and check that the RecyclerView ends up with exactly one item decoration.